In VoiceCallResponseHandler.onFailure, the locals have names that say nothing about what they hold. The text read from the response is called str, and the two views in the registration error layout are called textView and textView2. When reading the region-specific email branch, you can't tell which view shows the reason and which shows the support address. This makes the branch easy to misread when changing it. I'd like the names to describe their contents. Behaviour must stay exactly the same: same text, same visibility rules, same click handling, same dialog.

Today onFailure reads the status into resultCode and the response message into str, inside a try. Any exception is only logged, so both can stay null. In the ExceedDailyRequestLimitVoiceCall case it inflates registration_error_view and looks up R.id.reason as textView and R.id.email as textView2. It puts str into the first view. It picks a support address by region: Korea gets its own address and the email view is set to GONE, Japan gets its own address, everything else uses the global one. It sets an HTML label with the colored, underlined address on textView2, attaches EmailSupportClickListener, and shows an AlertDialog with VoiceCallFinishOkListener on OK. The only problem is readability. textView2 carries all the region logic, and nothing in its name ties it to the email line.

I'll rename by meaning: str becomes message, since it comes from PrefKeys.MESSAGE. textView becomes reasonText and textView2 becomes emailText, matching their view ids. The existing name email already fits, and it would clash with a bare "email" view name, so the Text suffix keeps the two apart. I'll leave the control flow alone. That includes the null-on-failure behaviour and the Korea branch that still assigns an address to a hidden view, because changing those is outside a rename. The other registration screens are getting the same kind of descriptive renames, so the naming stays consistent across them.

Nothing outside the method refers to these locals, so no callers change. A test for the daily-limit failure should pin down three things. The reason view shows the response message. The email view is hidden for Korea and visible otherwise. The address passed to the click listener is the Korean, Japanese or global one depending on region.